The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, listing the text of every row in a list, finding a row's clickable item, and giving the device a GPS fix. Some tests even borrow helpers from other test classes through static imports. The copies are drifting apart and make every new test longer than it needs to be. The shop tests should use one shared set of helpers, with the same assertions and the same behaviour as before, so that later tests can be written without copying code.

The shop test class keeps a private toolkit. There are two `text` overloads, one taking a root view and one taking an Activity through its decor view. `row` pulls a row out of a list by asking the adapter for `getView(r, null, list)` and casting it to LinearLayout. `texts` and `item` are hard-wired to `R.id.city_list` on an Activity. Several spots cast to TextView inline. `shopTab` also does its own location setup: it builds a GPS `Location` at the constant CHAOYANG, pushes it into the shadow LocationManager as the last known location, settles 1100 ms, and waits until `LocationCache` reports that latitude. The nearby tests do nearly the same thing, and they import `api`, `item`, `register`, `signIn` and `text` from FriendJobsTest. The home tests have their own `answer` wrapper around API calls. That is the duplication I want to remove.

I'm moving the common pieces into AppTestBase so that every subclass inherits them. `locate(lat, lng)` takes over the fix-and-wait sequence. `rows(list, id)` returns the text of one view id for each row. `item(list, r)` returns the clickable child of a row. `text(view)` and `text(root, id)`, plus an Activity form, handle text reads. `row` returns a plain View. For the shop tests, `shopTab` becomes a single `locate(39.92, 116.44)` call, and a comment keeps the note that this point is nearest to 朝阳区, so the CHAOYANG constant can go. The city picker now passes `top.findViewById(R.id.city_list)` to the shared helpers instead of relying on a helper that knows the list id. The shop-detail click, which used to dig out `((ViewGroup) row(...).getChildAt(0)).getChildAt(0)` by hand, becomes `item(list(tab), 0)`. That matches what the old `item` did, so I have to keep that two-level descent in the shared version.

I could have left each class with its own helpers and only deleted the cross-class static imports, but that keeps the drift. Putting them in the base class fits, because every test already extends it and it already holds `login`, `launch`, `follow` and `waitFor`. The shared list helpers must take a View rather than an Activity. The nearby tests pass a ListView while the shop tests pass their list widget, so the helpers can't assume a widget type or a list id. That is also why `names` here now casts `row(list, r)` to ViewGroup itself, since the shared `row` can no longer promise a LinearLayout.

On edge cases, `names` and `rows` must still treat a missing adapter as an empty list, as the old loops did with `list.getAdapter() != null`. Otherwise the `waitFor` polls that run before the data arrives would throw instead of retrying. `names` still skips children that are not VISIBLE, because a shop row can hold a hidden second cell. `locate` has to keep the wait for `LocationCache`, not just set the fix. Otherwise login could race the app's location listener, and the first-start test, which expects the located area to be saved, would become flaky.

Other classes need to change along with this one. The nearby tests should drop their FriendJobsTest imports and their own `names`, `someoneAt` setup pieces and location code. The home tests' `answer` gives way to the base `api`. FriendJobsTest loses the helpers it used to export, and I'll need to check that nothing else still imports them.

No new behaviour is under test. What has to hold is that every existing assertion stays the same: the province list 北京/上海/广东, the cities 广州市/深圳市, 羊城电竞馆 after choosing, the trimmed search text 卡丁, the shop detail fields, and the 全部商品 tab switching the pager to item 1. All of these should pass unchanged on top of the shared helpers, so the refactor is proven not to have altered what the tests check.